If the app goes away and comes back while a level's goal screen is up, no pause page opens, yet the board stays dead after the goal screen is dismissed and swaps are ignored. Play should resume normally. Moving to the next level from the level-end page should also open on the goal screen.

In `pause()`, `backbuttonpress`, `isUpdate` and the pause timestamp are set inside a guarded branch, but `canDetectTouch = false` runs after that branch on every pause. When the branch is skipped, as it probably is on the goal screen, no pause page appears and nothing turns touch back on, so `playerTouch` never runs again. I will move the touch clearing into the branch, so it only happens when a pause page actually opens. I would rather do this than re-enable touch on resume, which could let touches through while a real pause page is showing.

In the tests, I will open `new GameScreen(game, 3)` and call `pause()` then `resume()`. Then I check that `backbuttonpress` is still false, tap to dismiss the goal screen, make a swap, and confirm that `GameScreen.moves` drops by exactly one. After the level-end tap to level 4, I will also assert `GameScreen.isGoalScreen`.